In the video editor, the sticker button opens a picker that shows only the first set of the stickers bundled with the app. The full sticker panel is not used: that panel has tabs for all the app's sets plus the content server's packs, along with confirm and cancel buttons. Users should get that whole panel. Confirm should keep the sticker they just picked. Cancel should take that sticker back off the preview. Either button should return them to the sticker timeline. Today there is no way to back out of a pick, and most sticker sets cannot be reached at all.

At present, VideoEditActivity builds a single StickerPagerFragment for page 0 when it sets up stickers. It attaches an anonymous StickerCallback that forwards onStickerSelected to addSticker and ignores onClipSelected, and uses that fragment as stickerMenuFragment. HostFragment already exists and does most of what is wanted. It fills pageFragments, sets a StickerPagerAdapter on R.id.vp, wires up the SlidingTabLayout with icon and asset tabs, and hooks R.id.iv_sticker_confirm and R.id.iv_sticker_cancel to StickerConfirmClickListener and StickerCancelClickListener. So rather than grow the single-page picker into a tabbed one, I plan to make stickerMenuFragment a new HostFragment.

The activity has to implement HostFragment.OnStickerClipSelectionChangeListener, because both buttons report onClipSelectionChanged(false) through the owner's listener. On false, the activity shows stickerEditFragment again and sets editorState back to 10. Cancel also has to know which sticker to remove. I will add a public pickedSticker field. addSticker() clears it before showing the panel, and the code that adds a StickerItem to stickerList records it there. The cancel listener can then call deleteStickerView on it, and it is nulled once the panel closes.

One edge case is a cancel press with no pick made: pickedSticker is null, so nothing gets deleted. If the user picks more than one sticker before cancelling, only the last one comes off. That matches the cancel listener's own description, "the sticker picked last". I should also check whether each page fragment's listener reaches the activity's addSticker(sticker, animated) through HostFragment. The test taps a page's recycler and expects stickerList to grow, which relies on that wiring. In HostFragment, the findViewById calls whose results are dereferenced get non-null assertions, so a missing view fails loudly instead of being carried through as a platform type.

The existing test casts stickerMenuFragment straight to StickerPagerFragment, and that cast will break. I'll add a helper, page(editor, index). It asserts the panel is visible, moves the ViewPager to that index, idles the main looper, and returns the adapter's item.

A new test should check the following. The tab strip holds 10 tabs: six app sets and four server packs. Picking from page 4 adds one sticker, and cancel leaves stickerList empty with the timeline visible. Then, after addSticker(), picking from page 0 and pressing confirm keeps exactly one sticker. That sticker's parent is stickerLayout, the timeline is visible, and progressRecyclerView has one bubble view.